The sentinel class fails before it does anything useful. Loading it crashes when the handshake string is empty. A one-character helper hangs forever on empty input. The OS check throws when its property name is empty. Waiting for the connection thread throws instead of pausing. The server also needs to compare incoming connections against the handshake, but cannot reach it. The sentinel should start, handle empty strings without crashing or hanging, and wait properly for the connection attempt.

Right now `decryptString` uses a do-while, so it always touches `cs[0]`. With the handshake built from an empty char array, the static initialiser throws an index error and the class never loads. `toXorChars` has the opposite problem. For an empty string its loop condition `length == 0` stays true, so it spins forever. Only a length of exactly one falls through to the xor. I'll make `decryptString` a plain while loop guarded by `i < cs.length`. I'll collapse `toXorChars` to a single check that returns early unless the length is 1. That keeps the one-character behaviour and makes empty input a no-op.

In the connection check, `thread.wait(2000L)` is called without holding the thread's monitor, which throws IllegalMonitorStateException. The intent is clearly to give the connecting thread up to two seconds before looking at `m_connected`, so `join(2000L)` is the right call rather than wrapping `wait` in a synchronized block. `System.getProperty` rejects an empty key. When `strings[27]` is empty I'll treat the OS name as empty, so `isSlowOS` is simply false. The Folders class needs the same guard around its property reads and writes.

The handshake constant goes from private to package-private so `SentinelServer` can compare received text against it. Tests should cover three things. Loading the class with an empty handshake must succeed. `toXorChars("")` must return promptly with an empty array, and a single character must still be xored with 0x06. The thread wait must complete without throwing.